The event that the contact row in the group action panel posts to ask for a member's removal is called SettingsHolder. Nothing about that name says it means "remove this member", so readers of the bus subscriptions cannot tell what it triggers. The class should be renamed to describe its purpose, with no change in behaviour.

Today ActionPanelContactViewHolder posts a SettingsHolder wrapping the contact, called talker, on the AccountManager2 event bus. GroupActionPanelFragment catches it in onEvent(SettingsHolder) and passes getSettings().getId() to showRemoveMemberDialog. The class only holds one Contact set at construction, and the class comment notes that nothing checks it for null. Its name suggests configuration, not an intent to remove a member, so the subscriber's signature reads wrong.

I am renaming the class to RemoveMemberEvent in the same package, next to the other *Event records, and updating the poster and the subscriber together. The bus probably dispatches by parameter type, so if one side is missed the handler silently stops firing. The compiler catches stale references, but I still need to search for any other subscribers or posters of the old type. The getSettings accessor and the field keep their names, so the one-line dialog call stays the same. A test should check that posting the event for a contact opens the remove-member dialog with that contact's id.